The same ARouter workaround is copied into several test helpers and MainActivityTest. It points ARouter back at the running application, because ARouter otherwise keeps the first test's application. One shared copy is wanted, so every test suite gets the same fix and nothing drifts.

Right now this Screens helper has its own routeOnThisApplication. It uses reflection to reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException is rethrown as IllegalStateException. Two other Screens classes and MainActivityTest hold near-identical copies, and IndexFragmentTest even borrows MainActivityTest's copy. The cause is the same everywhere: ARouter initialises once per class loader and holds on to the first test's application, so activities it starts in later tests do not reach those tests.

I'm putting a single version on AppDriver, which every suite already uses. That is better than keeping it in one Screens class, since each Screens class is package-local, and better than making the others reach into MainActivityTest. This Screens class drops the method and its Field import. Every @Before hook and the three places that build MainActivity directly switch to AppDriver.routeOnThisApplication(). RuntimeEnvironment stays imported here, probably because other helpers still use it. The shared method needs to keep the exact field name and the same exception wrapping. A test should pin down that a route opened in a later test in the same run still starts its activity on that test's application.